ReadFileOrDefaultCallable calls its helpers through short, unclear names like Intrinsics.e and FileUtils.o in packages such as k.n.c and p.a.a.b. Nobody can tell what those calls do without looking them up. The file should call the Kotlin intrinsics and Apache Commons IO by their real, readable names, with no change in behaviour.

Right now call() takes the stored file and defaultValue and runs two Intrinsics.e checks on them. If the file exists, it returns FileUtils.o(file, Charsets.UTF_8). Otherwise it returns the default. The odd imports k.n.c.Intrinsics and p.a.a.b.FileUtils hide what those calls are. The surrounding code probably uses them as the Kotlin null-check intrinsic and Commons IO's read-whole-file-as-string. Other files in this effort are moving the same way, toward org.apache.commons.io.FileUtils and readable logging. So I'll point the imports at kotlin.jvm.internal.Intrinsics and org.apache.commons.io.FileUtils. Then I'll call checkNotNullExpressionValue and readFileToString by name.

The behaviour has to stay the same. An IOException on an existing file still propagates instead of falling back to the default, and a missing file still returns defaultValue. The UTF-8 charset from Guava's Charsets stays. I still need to check that both libraries are on the build path with those exact method signatures. A test should pin down three cases: an existing file gives its UTF-8 content, a missing file gives the default, and an unreadable existing file throws IOException.